The train card QR view does not fit the rest of the project. Its click listener type comes from a bare `listener` package, and it sizes the QR code with a `DimenUtil2` helper. Both look out of place and probably do not resolve in the current build. Callers elsewhere use the shared garvoria listener interfaces from the common business module and the usual display helper.

The QR view should plug into those shared pieces so the train module compiles against one consistent set of types. The public setter keeps its current name so existing call sites still read the same.

Today `GarvoRiaQRView` keeps a `RailCardQRListener` imported from a top-level `listener` package. When the QR image is tapped, it calls `onClickQrCode` with `detailModel.getCardStatus()`. When it builds the bitmap, it passes `DimenUtil2.dp2px(context, 120.0)` for width and height. Neither dependency matches the packages the sibling views are moving to. `GarvoRiaHeadView` is switching to `OnGarvoRiaHeadListener` in `com.eltatro.common.business.garvoria.listener`, and other views already call `DisplayUtils.dp2px` with float arguments. Leaving this view on the old types would probably keep the module from building once the bare packages are gone.

I will point the field and the setter at `OnGarvoRiaAllQRListener` from the same common listener package. The click handler will forward the card status through that interface's `onClickAllQR`. The QR size will go through `DisplayUtils.dp2px(context, 120.0F)`, so the argument matches the float form used elsewhere.

I am keeping the setter name `setonGarvoRiaHeadListener` rather than fixing it. The head view keeps the same name, and callers across the module probably rely on it. Renaming would widen the change beyond swapping types. Its Javadoc still mentions `RailCardQRListener`, so I should reword that note to avoid misleading readers. The click path still dereferences `listener` and `detailModel` without a check, as the existing comment warns. I am not changing that behaviour here.

Every place that calls `setonGarvoRiaHeadListener` on this view now has to pass an implementation of the new interface. I still need to look at those callers and update them. I should also confirm that `DisplayUtils.dp2px` returns a type `StringUtils.createQrCode` accepts.

A test should check two things. A tap on the QR image should deliver exactly `detailModel.getCardStatus()` to `onClickAllQR`. The generated bitmap should be built at 120dp on each side.